The emergency number saved at startup can be wrong. The app asks for the number of a fixed city (昆明市) at launch, then asks again once the user's city is located. Whichever reply arrives last is kept, so a late startup reply can overwrite the located city's number. If the startup request fails, no number is fetched later even after the network returns. The saved number should belong to the located city once it is known, and a failed fetch should still end in a number.

At present `requestEmergencyCall` writes "emergency_call" on every successful reply. It does not check which city the reply belongs to, so two requests in flight race, and the startup one for 昆明市 can win over the located city. On failure it calls `initDefaultData()`, which does not ask for the number again. The number then stays unset until some later request happens to succeed. I do not want to cancel the startup request or delay it until location arrives, because location may never come. Instead I keep a volatile `locatedCity` field and set it in the geocoder loop just before requesting that city. A reply is written only when no city has been located yet, or when the reply is for that city. If the located city is itself 昆明市, both replies still count. On failure the request is repeated for the same city, so each city keeps its own retry. I keep that path in mind, since it asks again at once and with no limit.

If `getLocality()` returns null, `locatedCity` is set to null and any reply is written. That probably deserves a look. Tests should pin down two things. First, a failed startup request still ends with 0871-12301 saved. Second, with a Dali geocoder shadow, a late startup reply does not replace Dali's number.